When the reset-password link has expired, the dialog that tells the user to request a new link has to show its explanation message. The alert dialog params now expose the message as `message`, matching what other screens set. This screen still uses the old field name, so it needs updating to keep compiling and keep showing the text.

In ResetPasswordActivity, the expired-link path disables the button and shows the error. It then builds a MaterialDialogBuilder, casts builder.params to AlertParams and writes the text into mMessage before adding the positive and negative buttons. The AlertParams class now has plain field names: title, message, positiveText and so on. BaseAlertBuilder.create copies the message into the dialog from p.message, and only when it is non-null. So a field called mMessage either no longer exists or would never be read, and the dialog would come up without its explanation.

I could call a setter instead, because BaseAlertBuilder has setMessage. I'm not sure MaterialDialogBuilder extends it, though, so the smallest change is to assign AlertParams.message directly. That matches how MainActivity now sets params.message. Other callers that still use mMessage probably need the same fix. A test should open the expired-link dialog and check that it shows the "venció (dura 10 minutos)" message.